On the All Songs screen, the navigation bar shows only the secondary title and a back action. The two buttons on its right stay unused. Users can't search the local library or open the multi-select manage screen for all songs from this view without going somewhere else first. Both actions should be reachable from the All Songs header, with search and list icons.

Right now the fragment's navigation-bar setup sets a click handler and the "all songs" secondary title, and then stops. The two right-hand slots in the bar, btn_local_menu and close_btn, get no icon or listener, and nothing in this method makes them visible. I want btn_local_menu to show ic_search and close_btn to show ic_list. Search should post a ShowSearchEvent and manage should post a PageEvent. That matches how this fragment already talks to its host through EventBusHelper, so I don't need a direct reference to the activity. I'll use one shared listener that branches on the view id, and loop over both buttons to make them visible and attach it. That keeps the code short.

The PageEvent needs count set to 2 so the host opens the manage screen for all songs. I still need to check which page the receiver maps 2 to. Reusing the close_btn id for "manage" is a bit odd, so I'll leave a comment. A Robolectric test should tap each button on the All Songs screen. It should check that search opens the local search UI and that manage opens the multi-select list of all three seeded songs. It should also check that both buttons are visible.